The close button on the header row uses a debounced click listener, but the debounce interval is not stated where the listener is attached. Only an opaque trailing integer is passed. Every call site should give an explicit 500 ms interval, so it is readable and can be tuned.

Today `GarvoZoHeaderDelegate` attaches the click on `binding.close` through `ViewExtensionsKt.setDebouncedClickListener(view, false, handler, 3)`. The call passes the view, a boolean, the `HeaderAvatarClickDelegate` and an unclear trailing `3`. Other callers pass `1` when the boolean is true. Nothing at the call site says how long clicks are suppressed. I want the extension to take the interval as an explicit long in second position: view, 500L, the boolean, then the handler, with no trailing int. I keep the existing boolean value so that behaviour stays as it is.

This is a signature change, so every caller moves at once. That covers the channel, record, category, error, retry, auth, reply and header binders, plus others not listed here. Comments that talk about "false and 3", such as the one in `ReplyClickHandler`, go stale and need a look. I assume the previous interval was 500 ms, but I still need to confirm that against the extension. A test should pin down that two taps inside 500 ms give one callback and that a tap after the window gives a second one.